The TBDN constructor names its last parameter personTemporaryKey, but the value is stored as the lock's key code in lockKeyCode. Callers reading the signature are misled about what to pass. The parameter name should match what the object actually holds.

The TBDN constructor takes a start date, an exclusive end date, a lock address and a byte array. It assigns that array to the lockKeyCode field. The parameter, though, is called personTemporaryKey, which suggests a per-person credential rather than the lock's key code. Anyone reading the signature in an IDE or in generated documentation sees the wrong meaning. The field name is the one the rest of the class uses, so the parameter is the odd one out.

I'll rename the parameter to lockKeyCode and assign it with this.lockKeyCode, since the name now shadows the field. I'm renaming the parameter rather than the field because the field is the established name and other code may read it. Java callers pass arguments by position, so call sites don't change, and behaviour stays exactly the same. No new test is needed. If a test exists, it only needs to confirm the passed array ends up as lockKeyCode.